The listener interface that panels, dialogs and the calendar month view implement and accept in their addListener methods is still called ValueListener, and CalendarMonthView still looks up its selected-day style through StyleRegistry. Both should use the project's current types so the code compiles consistently everywhere.

Today CalendarMonthView implements ValueListener, and its addListener takes a ValueListener that it forwards to CalendarPanel.getSelectionListeners(owner). The constructor gets the "CalendarSelectedDay" style from StyleRegistry.getInstance(). The same listener interface is used across many panels, dialogs, the property store, the idle watchdog and ActionButton, and all of those are moving to ActionHandler. If this class stays on ValueListener, callers that now hand it ActionHandler instances will not type-check. So I switch both the implemented interface and the addListener parameter together. I also take the style lookup from ComponentRegistry. Both calls are still named getInstance().lookupStyle, so the selected-day styling should behave the same, though I should confirm ComponentRegistry returns the same style object.

I still need to check that the router returned by getSelectionListeners accepts ActionHandler. I also need to check that this class's actionPerformed, or whatever callback it implements, matches the ActionHandler signature. Any remaining callers that cast to ValueListener need updating. A test should register an ActionHandler, click a day, and check that the listener receives the selection and that selectedDayStyle is applied to the chosen day.